The callers of executeWithCallback in SignViewModel still pass the arguments funSuspend and callback, but the helper's parameters are now called worker and success. The view model no longer compiles as a result. The sign-record loading, sign-in and remind-switch requests need to build again and keep behaving exactly as they do now.

SignViewModel makes three calls to executeWithCallback, in the records load, the sign action and changeSignRemindStatus. Each passes its suspend request lambda as funSuspend and its result handler as callback. The helper's named parameters are now worker and success, probably as part of a rename in BaseViewModel, so these call sites need the new names. Kotlin matches named arguments strictly by name, so the old ones no longer resolve. I could drop the names and rely on position, but keeping them named is clearer and doesn't depend on parameter order, which may also have changed. The name "success" also implies a separate failure path, and I need to check what the helper does when the request fails.

The lambda bodies stay as they are. recordsResultData still gets every result, signRecordData is set only when it.isSuccess holds, and the remind status is published only on success. Every other caller of executeWithCallback in the project needs the same rename, and those still need to be checked. A test should confirm that each request still posts to its LiveData as before, success-only where the code checks isSuccess, and that the returned Job still cancels the request.